Tapping a company group in the SMS contact picker calls helpers on SmsSelectContactCompanyActivity with opaque names, access$4700 and access$4400. It also asks the navigation bar "isNavigated", which does not clearly say what it checks. Nobody reading the click listener can tell what drilling into a subgroup does without digging into the activity. The wanted outcome is that the listener reads plainly: add a navigation entry, reload the contacts, and skip orgs already in the bar. The behaviour must stay exactly as it is. The other company-contact listeners should use the same vocabulary.

Both branches of CompanyItemClickListener do the same drill-down. They cast the item to CorpaddressGroupsBean and check that it is non-null and that the org is not already in navigationBar. Then they copy ecCode and orgID into companyCode and companyPath, and pre-increment groupIndex. Next come two static helpers on SmsSelectContactCompanyActivity with unclear names, access$4700(activity, index, name) and access$4400(activity), and finally groupName grows with ">" and the group name. From the call sites, the first helper probably adds a navigation item for the new level, and the second probably reloads the company's contacts for the new companyPath. I still need to confirm that against the activity bodies before I rename anything.

The guard is the other unclear piece. The comment says drill-down is skipped when the org is already in the navigation bar, so the question the listener asks is membership, not "navigated". The sibling CompanyGroupItemClickListener asks the same question through a different name, isSameGroup. I want one method name for both, containsOrgId. The helpers become addNavigationItem and reloadCompanyContacts. I am keeping them as static methods that take the activity and not converting them to instance calls. That keeps the edit a pure rename with the same arguments and order: the activity, then the incremented index and dbBean.name. The same static style is used for the sibling listener's ContactCompanyActivity helpers.

None of this may change behaviour. groupIndex must still be incremented before the navigation call, so the new level gets the next index. companyPath must be set before the reload, because the reload presumably reads it. groupName must be appended only after both calls. The null check and the membership check stay in that order, so a null item is never dereferenced. I also need to check the navigation bar class. Renaming isNavigated to containsOrgId there means every other caller must move too, and its semantics must really be "is this orgID anywhere in the bar". If it only checks the last entry, the new name would mislead.

A test should cover three cases. Tapping a fresh subgroup increments groupIndex by one, adds one navigation entry with the group name, triggers one contact reload, and turns a groupName of "A" into "A>B". Tapping an org already in the bar leaves groupIndex, companyPath, companyCode and groupName untouched. A null item does nothing. Both branches of the listener need these checks.